Activities reference resources through aliased imports such as `R.layout as LayoutIds`, `R.string as StringRes` and `R.drawable as Drawables`. Readers have to map each alias back to the real resource type, and the style is inconsistent with the usual Android convention. All of this code should use the standard `R.layout`, `R.string` and `R.drawable` references.

CoordiBannerDetailActivity imports `com.norlanor.norvovia.R.layout as LayoutIds` only to pass `LayoutIds.coordi_banner_detail` as `layoutId` to `ViewModelActivity`. The alias adds nothing. It hides that this is a layout resource and differs from how most Android code reads. I'll import `com.norlanor.norvovia.R` and write `R.layout.coordi_banner_detail`, which resolves to the same id, so behaviour doesn't change.

Another option is to keep an alias but standardise its name. That would still leave an indirection, so I'm dropping the aliases entirely. The same pattern exists in many activities, so they all need to change together. ProductQuestionsActivity also aliases `R.string` and `R.drawable`, and every use there has to move to `R.string.product_questions_title` and `R.drawable.list_divider`.

After the change, no `LayoutIds`, `StringRes` or `Drawables` references should remain anywhere. A plain compile pins that down, because a leftover alias would fail to resolve.